The 64-bit hash in class `a` gives wrong values when the input's tail contains bytes of 0x80 or above. The tail is the 1 to 7 bytes left after the last full 8-byte block. Such bytes are treated as negative, so they change far more of the hash than their own 8 bits. The result no longer matches the reference algorithm, and inputs that should differ can collide unexpectedly. Every tail byte should count as an unsigned value from 0 to 255, as the standard hash expects.

The tail handling steps through `len and 7` and XORs each remaining byte into `hash`, shifted into its slot at 0, 8, 16 and so on up to 48. The last step then multiplies by -4132994306676758123L. That constant and the structure suggest a MurmurHash64A-style hash. The problem is that `buffer.get(...)` returns a signed byte, and `toLong()` sign-extends it. A byte of 0xFF becomes -1L. Shifted left by 48, it sets bits 48 through 63 instead of only 48 through 55. Unshifted, as in the final step, it flips all 64 bits.

The fix is to mask each widened byte with `255L` before shifting, so only the low 8 bits survive. Converting through an Int and masking with 0xFF would do the same. Masking the Long directly keeps all seven steps in one uniform form. Tails made only of bytes below 0x80 hash exactly as before, and when `len and 7` is 0 no tail step runs at all. I still need to check how the full 8-byte blocks are read earlier in the function. If they are assembled byte by byte, they need the same masking; if read as a whole long, the byte order should match the reference. Hashes of affected inputs will change, so anything that stores or compares these values probably needs a look.

A test should hash inputs of every tail length from 1 to 7 with high bytes such as 0xFF and 0x80. It should compare the results against reference values, and confirm that all-ASCII inputs keep their old hashes.